The countdown on the refund details screen shows the wrong time. The remaining time is displayed as a clock time, so it is shifted by the device's time zone and cannot go past 24 hours. Starting the countdown again also leaves the old timer running, so two timers can fight over the same view. The screen should show the true remaining duration as HH:mm:ss, with only one active countdown.

Each tick of the countdown formats the remaining milliseconds, count minus aLong, with new DateTime(...).toString("HH:mm:ss"). That builds a Joda instant that many milliseconds after the epoch and prints its time of day in the default zone. Outside UTC the hours are off by the zone offset, and a duration of a day or more wraps to zero. Separately, each restart assigns a fresh subscription to mDisposable without disposing the earlier one. The old intervalRange keeps emitting and calling setDateTimeColor on the same view.

I want to format the remaining time as a duration, not as a date. I divide the milliseconds by 1000 to get whole seconds. Hours are remain / 3600, left unwrapped so long refunds read correctly. Minutes and seconds are taken modulo 60, padded with %02d, and formatted with Locale.US so the digits do not depend on the device locale. This removes the only use of DateTime here, so its import goes. Before resubscribing, I dispose mDisposable if it exists and is not already disposed. The last tick leaves 1 ms, which shows as 00:00:00, and a count of 0 still emits nothing. A test should check that 3,661,000 ms renders as 01:01:01 whatever the default time zone is. It should also check that starting the countdown twice leaves only the second subscription active.